CameraActivity depends on the unclear helper `q_2` in `androidx.camera.core.impl.utils`. It uses that helper to copy a gallery pick into a file and to write a cropped capture bitmap to a file. The file helpers should live in the app's own shared utilities, with readable names. That way the camera flow can be read and maintained without that opaque dependency.

Right now, when a gallery pick returns RESULT_OK on galleryRequestCode, CameraActivity calls `q_2.h(this, uri)` twice, once for `file` and once for `file1`. In the capture path it calls `q_2.J(this@CameraActivity, bitmap, null)` on Dispatchers.IO and passes the result to navigateToResult together with originalFilePath. The names say nothing about what these calls do. The other call sites (the history deletion code and the feedback listener) are moving off the same helpers. So I am putting the file helpers in a shared `utils` package rather than adding private ones to this activity.

`copyUriToFile` returns null when the content resolver's `openInputStream` returns null for the Uri. The existing null checks on `file` and `file1` already cover that. `saveBitmapToFile` with a null target creates a new JPEG under filesDir/images. Each gallery call creates its own copy, so `file` and `file1` are still separate files. A test should check three things: a copied Uri produces a file with the same bytes, a Uri for which `openInputStream` returns null gives null, and a saved bitmap decodes back as a JPEG.